Tests that call the app's service methods directly, such as login, listing posts or publishing, can't run from the test thread. The HTTP client delivers its reply on the caller's looper, so a call from the main thread waits on itself. The tests need these calls to complete and to report their failures.

The test base class has setup and teardown helpers and a waitFor that idles the main looper until a condition holds, so @Background work can finish. That covers tests that drive activities. It does nothing for a test that calls UserService.doLogin or NoticeService.getNoticeList itself. android-async-http posts the response to the calling thread's looper, and in a Robolectric test that thread is the main thread, which sits blocked waiting for the answer. In the app these methods run under @Background, so the cure is to do the same and run the call on a plain worker thread.

I'll add a generic helper that takes a Callable and starts a thread. It joins with a 30-second cap so a hang ends the wait instead of freezing the test. The helper keeps the value or the Throwable the call produced. An Exception is rethrown as is. Any other throwable, including a failed assertion, comes back wrapped in an AssertionError, so JUnit still reports the failure. If the join times out with nothing recorded, the helper returns null. That case is worth watching for. The new core service tests should log in, list posts, publish with an image, and check what they got back, all inside this helper.